HttpDataTask and several other classes build their request methods, header names and values, line separators and log text through two string helpers whose package, class and method names are unreadable: `ooo0o0O0.oO0ooO0.O0o0OO0.oO0ooO0.oO0ooO0.oO0ooO0` and `O0o0OO0_2`, each exposing a method also called `oO0ooO0`. Call sites are hard to read, and it is easy to confuse the two helpers. I want both helpers reachable under clear, descriptive package, class and method names. Every caller should use those names, and runtime behaviour must stay exactly the same.

Right now HttpDataTask imports two classes from the same unreadable package. One is named `oO0ooO0`, the same as the method it exposes. The other is `O0o0OO0_2`. Every string the task needs comes from calling one of them with an empty byte array and an integer. That covers the request method in both branches of the `requestMethod == 1` check, the property name and value set when `jsonBody` is true, the separator appended after each line read, and the tag and message passed to `LOG.e` in the JSON failure path, the outer catch and the stream-close catch. Because both helpers share the method name `oO0ooO0`, only the class prefix says which one a line uses, and that prefix is nearly unreadable.

The fix is to give each helper a meaningful home. I'll put the decoder in `app.crypto.codec.StringDecoder2` with a `decode` method. The other helper goes in `app.crypto.strings.StringDecryptor` with a `decryptString` method. Then I repoint the imports and every call site. I thought about adding a thin readable facade that forwards to the existing classes. That would leave the cryptic names in the build and add a layer of indirection for no gain, so a straight rename is cleaner. I'm also not touching the byte arrays or integers passed in. I treat them as opaque and keep them exactly as they are.

The main thing to get right is keeping the mapping between call sites and helpers exact. Some calls mix both helpers in one statement. The outer catch logs with a tag from the decoder and a message from the other helper. The close-failure catch takes both arguments from the decoder. The JSON failure path takes both from the other helper. The two branches of the request-method choice pass different integers (62 and 209) to the same helper, and the two JSON header arguments pass 14 and 101 to the decoder. Swapping a helper or an index anywhere would quietly change a request or a log line. The surrounding logic stays as it is: the 5000 ms connect timeout, redirect following, and the `ResultError(1)`, `ResultError(0)` and `null` failure callbacks.

The same imports appear in InitFinishedCallback, ActivityStackWatcher, SdkInitManager and probably more classes. All of them have to move in the same change, or the build breaks on a missing import. Once the helpers are relocated I'll search the whole project for any remaining reference to the old package or the old method name. ActivityStackWatcher's `StateListener` reference is also being repointed in this pass. I still need to check that its new package resolves.

For tests, compiling cleanly is the first gate. Beyond that, a test for HttpDataTask should pin down what reaches the connection. That means the request method for each `requestMethod` branch and the header name/value pair when `jsonBody` is set. It should also check that each failure path still calls `onDataLoadFailed` with the expected argument. A small test on each relocated helper should confirm that it returns the same value for a given index on every call.